The data layer's local data sources are registered piecemeal across the app's DI setup: the current-user local source, the plants and products in-memory caches, the username preference source and several customer and plant-registration sources are wired by hand in different app modules. The data layer's own LocalSourceModule was meant to provide them. Each source should be defined once and come from the data layer's module. Double registrations invite conflicting or shadowed instances. Separately, the app's per-user menu store (ResourcesLocalDataSource) needs to know who is signed in, and nothing provides that today.

Right now AppModule3 stands in for parts of DataModule and LocalSourceModule. Next to the repositories, it registers the local sources those repositories need: a factory from CurrentUserLocalDataSourceDefinition, a single PlantsInMemoryDataSource, a single from ProductsInMemoryDataSourceDefinition, and a UsernameRepository built inline as UsernameRepositoryImp over a new UsernameLocalDataSource(get()). Other modules follow the same pattern. SheetModuleDefinition builds PlantContactsLocalDataSource and PlantDevicesLocalDataSource next to the DAOs, and customerPlanningModule holds its own ProfitabilityCalculationLocalDataSource and other customer sources. The cause is the module comments' premise: LocalSourceModule did not compile, so every consumer carried a private copy.

LocalSourceModule now uses the named definition objects and the current constructor parameter names, so I can load it directly. KoinStarter gets a module(moduleDeclaration = LocalSourceModule) entry next to InstallerDatabaseModule. Once it is loaded, the hand-written copies become duplicates. Depending on how overrides are configured, Koin would either reject them at startup or let one silently shadow the other. The in-memory caches make the second case worse: two definitions could mean two plant caches. So every copy goes. From AppModule3 that means the current-user local source, PlantsInMemoryDataSource with its import, and the products in-memory source. The plant registration sources come out of SheetModuleDefinition, keeping only its DAO definitions, and the customer local sources come out of customerPlanningModule. The repositories stay where they are, and I'll update the comments to say their local sources now come from LocalSourceModule.

For UsernameRepository I'd rather not keep the inline construction. It hard-codes a fresh UsernameLocalDataSource instead of the registered one. Pointing the factory at UsernameRepositoryFactory lets it resolve its source from the container, probably the one LocalSourceModule provides. I still need to confirm that LocalSourceModule actually defines the username, current-user and products sources. If one is missing, removing it here turns into a resolution failure at first use.

The menu store is a separate need. ResourcesLocalDataSource keys its items by user id and asks a small app-level CurrentUserRepository interface for the signed-in user. No such interface exists yet, and I don't want the store to depend on the SDK repository and its result types directly. So I'll add the interface in a user package, plus SdkCurrentUserRepository, which wraps de.telnevio.sdk.repository.CurrentUserRepository.getCurrentUser() and maps the SDK's Success/Error onto the core ApiResult types. The SDK call blocks, so callers must run it on IO. I'll say so in the KDoc rather than switch dispatchers inside, which keeps the adapter trivial. Both interfaces are named CurrentUserRepository, so the bindings in AppModule3 need fully qualified types to avoid binding the wrong one. The new one is a single over get(), which resolves the SDK single, and that in turn forces SMABackend first.

The CustomerRooftopLocalDataSource factory in LocalSourceModule needs a CustomerRooftopDAO. That is now the database module's CustomerRooftopDao, imported under an alias, and it has to be registered somewhere the container sees it, or injection fails lazily at first use rather than at startup. The plant contact and device DAOs stay in SheetModuleDefinition, so those sources should still resolve. Module order in KoinStarter matters little, because resolution is lazy.

A test should build the full module list and verify the graph. Every local source should resolve, each of the plants cache, products cache and current-user local source should have exactly one definition, UsernameRepository should resolve through the factory, and user.CurrentUserRepository should resolve to the SDK adapter. A small unit test should pin the adapter's mapping: an SDK Success becomes a core Success carrying the same CurrentUser, and an SDK Error becomes a core Error with the same throwable.